The `adjustTempo` method in `MatchEngine` is hard to read because its two local values have unclear names, `temper` and `rndAlt`. Anyone checking the tempo rules against the comment above the branches has to work out what each name means first. The locals should be renamed so the method reads plainly. Every tempo outcome, for every range and roll, must stay exactly as it is.

`adjustTempo` stores `tempoDelta(side)` in `temper` and a value from 0 to 2 in `rndAlt`, computed as `Math.abs(game.random.nextInt()%3)`. It then picks an `applyTempo` step from the range the delta falls in and the roll value. Below -3, roll 0 gives -2 and any other roll gives 3. From -3 up to 0, only a non-zero roll acts. At zero, and in the two positive ranges, rolls 0 and 1 act and roll 2 does nothing. The comment above the branches already talks about "delta" and "roll", but the code uses other names, and that gap is the whole problem. I'm renaming the locals to `delta` and `roll` so the code matches the comment.

I considered turning the if/else chain into a table or a switch. That would touch the control flow, including the fall-through cases where nothing is applied, and the risk of quietly changing behaviour isn't worth it for a readability fix. So the conditions, bounds, `applyTempo` arguments and return points stay exactly as they are, and only the identifiers change. One thing still needs a look: whether `MatchEngine` has fields named `delta` or `roll` that the new locals would shadow. Inside this method that wouldn't matter, but it would hurt clarity. No other code refers to these locals. A test should fix `tempoDelta` and seed the random source, then assert that each range and roll pair calls `applyTempo` with the same step, or with none, before and after the rename.